Page rendering draws layer groups into a region bigger than it should. When a group sticks out past the canvas or past the tile being drawn, the area spans all the rectangles instead of only where they overlap. Rendering should stay inside the visible overlap and fit the output buffer.

In drawPage, the group's bounds are combined with the canvas rectangle (0, 0, header width, header height) using Rect2.union, and that result is combined with the target rect2 the same way. The outcome is a rectangle at least as big as rect2, and often bigger. That rectangle goes to the EffectLayerRenderer together with a pixel array sized rect2.getWidth() * rect2.getHeight(). So the renderer is asked to cover area outside the tile and off the canvas that the buffer cannot hold. The fix is to clip rather than span: use Rect2.intersection in both steps, so the area is the part of the group that is on the canvas and inside rect2. The same union-instead-of-intersection mistake appears in other rendering code, such as the image draw task, the raster copy helpers and the pixel source visitors, so I am correcting those together for consistency.

The main edge case is an empty overlap, where the group lies fully off-canvas or does not touch the tile. The renderer then receives an empty rectangle, and I still need to check that EffectLayerRenderer treats that as "draw nothing". A test should render a tile with a group partly off-canvas and another group outside the tile. It should check that pixels are written only in the overlap and that the buffer is never indexed past rect2's size.